On the group form, removing a selected member with the cancel button puts that person back in the "add user" suggestions twice, so they show up as a duplicate entry. Removing someone should return them to the suggestions exactly once. The picker should then match the list of connections not yet selected, with no repeated names.

Right now addUSerAfterRemove calls usersListAll.add(item) and then connectionItemsArrayAdapter.add(item). Until a search filters it, the ArrayAdapter probably holds usersListAll itself as its backing list. In that case both calls append to the same list, and the removed user ends up in the picker twice. If I drop the direct usersListAll.add and go only through the adapter, the item is added once and the adapter also sends its change notification. I'll update the doc comment to explain why only the adapter is used. The other fix would be to add to usersListAll and call notifyDataSetChanged. That depends just as much on whether the two lists are shared, and it skips the adapter's own handling, so I'm not taking it. The case after a search has filtered the adapter still needs a look, because the lists may have split by then.

The test for editing an existing group needs Bob to be an accepted connection of Ann, so the picker has a real source list. It should first assert that the picker is empty while Bob is selected. After his cancel button is clicked, it should assert the picker count is exactly 1 and that item 0 is "Bob Ray". Checking the exact count is what catches the duplicate.